Several UI tests each carry their own copy of the same helper: it takes the activity that a screen just asked to start and builds it the way the system would. The copies drift apart in small ways, and every new test is tempted to paste another one. The tests should share a single version from their common base.

Right now the Mine tab test's open() clicks a row, reads the next started intent from shadowOf on the hosting activity, resolves the class by name, and builds it with Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in an AssertionError. MsgTabTest, SettingTest, UserSpaceTest and OldMyTest each do the same thing, with small differences in how they cast. RegisterFlowTest has a stricter variant that checks which class is expected. Each of them is free to drift on its own.

I'll put both forms on StandInTest as protected static next(Activity) and next(Activity, Class<T>). The untyped one is generic, so callers can assign the result to Activity or to a subtype without casting. open() then becomes a single call to next((Activity) mine.getContext()). The local copies go, along with the imports that only they used. OldMyTest still extends OldScreenTest, so whether its former callers can reach the new helper needs a look. The untyped next does no null check on the intent. If a click starts nothing, the test fails with an NPE rather than a clear assertion, the same as before. The existing tests keep pinning the behaviour: each opened screen has the expected type and content.